Backup settings for a data type today hold only whether it is enabled, its paths and size bounds. There is no way to say that every folder of the type should be backed up, or to limit the backup to files modified within a time window. Both are needed so the config can answer these questions for each type.

BackupItemInfo today carries an enabled flag, the selected paths, and minSize and maxSize, where 0 means no bound. The per-type questions that CloudConfig needs to answer, whether all folders are taken and whether a time range applies, have nowhere to live. I am adding an allSelected boolean and two longs, rangeStartMillis and rangeEndMillis, each with a plain getter and setter, in the same style as the size bounds. For the range, 0 means open on that side, matching the convention already used for sizes. That avoids a separate "has range" flag that could drift out of step with the values.

hasRangeTime is true when either end is above 0. That way a range with only a start or only an end still counts as limiting. CloudConfig.hasTimeRange and isBackupAllDirs delegate to these and return false when the type has no info. Tests should cover start-only, end-only, both ends and neither end. They should also check that allSelected defaults to false.